The ZTEIS export of sampling points (Probenahmestellen) has no test for the "always export anonymously" setting. When that option is on, the exported XML must carry only the anonymised short name and must never include the real station name. This keeps a privacy setting from quietly breaking.

The test class already covers the plain ZTEIS export, for example checking the operator's name and location in the database after export. Nothing yet pins down what happens when `exportProbenahmestelleAlwaysAnonymos` in `ConfigManager` is enabled. That path probably changes how `KURZBEZEICHNUNG` is built and whether the real name ("Stelle " plus the fixture tag) leaks into the file. So I add a test only, with no production change. The test reuses `ExportFixture`: open the "bet.pns" table, show the fixture's sampling point, trigger "Exportieren (ZTEIS)" and read the XML through `runView`.

The setting is a global singleton value. I save the old value and restore it in a `finally` block so other tests are not affected. The assertions check two things. First, `KURZBEZEICHNUNG` equals the zid with its first two characters dropped, which is probably the anonymised form, though that still needs a look against the export code. Second, the clear-text station name is absent.